In AnaMenuFBViewModel, both `getAnaByConditionAllModel` and `getAnaByConditionAllModel2` carry a stray `@SuppressLint("TimberArgCount")` annotation placed on the expression inside the function body. It clutters the code and is misplaced. The annotation should go, and lint suppression should stay where it actually belongs.

Inside both `getAnaByConditionAllModel` and `getAnaByConditionAllModel2`, a `@SuppressLint("TimberArgCount")` annotation sits on the `mServiceTyche.getAnaByConditionAllClient(kindid)` call chain rather than on a declaration. `getAnaByConditionAllModel2` already has the same suppression at function level, which covers its whole body, so the inner one adds nothing there. In `getAnaByConditionAllModel` the inner annotation is the only suppression. An annotation on an expression is easy to miss and reads like leftover noise.

I'll delete the inner annotation in both functions and keep the function-level one on `getAnaByConditionAllModel2`. I'm not moving the suppression up onto `getAnaByConditionAllModel`. If that function's Timber calls really do trip the TimberArgCount check, lint will flag them after this change, and the right fix is probably to correct the log arguments rather than silence the check. I still need to look at those calls. Behaviour doesn't change, so there is nothing for a unit test to pin. A lint run is the real check, and it should show whether any TimberArgCount warnings appear in `getAnaByConditionAllModel`.